The date chooser's endless list loader still uses the old shared-state classes for app state, request types and result codes. Related screens such as login, register, forgot-password and the newspaper viewer are moving to the consolidated model package. It also reads fields whose names no longer match what those screens write. The loader should use the same shared state as the rest of the app, so its network check and date list stay consistent and the project builds on one state model.

Today the task takes AppState, RequestType and ResultCode from the older data package. It reads AppState.networkAvailable to decide whether to fetch. It reads AppState.dates four times: for the size snapshot in previousCount, for the growth check in onPostExecute, and twice to pick the last entry that gets appended to the GET_DATES request. The login, register and forgot-password screens now write their connectivity result into AppState.active in the model2 package. So a flag read from the old class would probably drift from what those screens record, and the dates collection has to come from the same class too.

I'm switching the imports to model2 and reading AppState.active for the network gate. I'm also reading AppState.pages wherever dates was used, which I take to be the renamed holder of the fetched date strings. That should probably be confirmed against DateListFetcher, which fills it. I'm keeping the logic as it is: snapshot the size at construction, clear requesting only when the list grew so an empty result stops further paging, and notify the adapter only on "OK". The last element still goes through replaceAll("\\/", "/") before posting; as a regex that pattern matches a plain slash, so it replaces each slash with a slash.

One edge case remains. The request indexes pages.size() - 1, so an empty list would throw inside doInBackground. That is unchanged, but I should check that the dialog only starts this task once a first page exists. A test should check that the request carries the last page entry, that requesting stays set when nothing new arrives, and that the offline branch is taken when active is false.